The action-button UI components use inconsistent parameter names: a list called actionButtons, a title string, a drawableStartResId icon shortcut, and a spacerSize for the divider gap. Callers want shorter, more descriptive names that read naturally at call sites, with behavior unchanged.

ActionButtonsColumn takes its models as actionButtons and loops over them with forEachIndexed. It puts a divider before every item except the first, so one item gets no divider and an empty list draws only the rounded background. The naming pass renames this parameter to actions. The secondary ActionButtonModel constructor's title and drawableStartResId become text and iconResId. The primary property keeps the name drawableStartResId. ColumnDividerWithSpacer's spacerSize becomes height, and its KDoc now refers to [height].

This is a pure rename. I change the parameter and its single use inside the loop, and nothing else in the body, so the divider logic stays the same. Renaming only the parameter, and not the function itself, keeps the impact small. Still, every caller that passes actionButtons =, title =, or spacerSize = by name will stop compiling, so I need to search the project and update those call sites. Positional calls keep working. Tests need no new assertions. Existing tests and previews that use named arguments just have to compile against the new names.